The note list screen mixes up conversations when more than one copy of it is open. Opening a second note list, for another receiver or group, changes which receiver and group the first screen uses. Notes created or edited there then go to the wrong place, and the adapter shows the wrong receiver. The screen can also crash when an edit screen returns with no data, and a new note is lost when the list has not loaded yet. Each screen should keep its own conversation and handle these cases without crashing.

Right now `receiverId` and `groupId` on NoteBookListActivity are static, and the comment on them says so: a newer instance overwrites the values an older one reads. So if the user opens a second notebook screen from another chat, the first screen builds new notes with the wrong receiver and group. The load callback also passes the static `NoteBookListActivity.receiverId` into NotepadAdapter, so the adapter shows the same confusion. The fix I'm choosing is to make both plain instance fields, rather than adding a guard that restores the values in onResume. The static sharing is the root cause, and nothing about these values needs to be shared. The callback then reads `activity.receiverId`. Anything else that reads them statically will stop compiling, which helps me find the other call sites.

In onActivityResult, request 0 calls `data.getSerializableExtra` with no null check. A cancelled edit probably returns null data and crashes, so I'll require `data != null` first. In the new-note branch, `Integer.parseInt(receiverId)` fails if no receiver was passed, so I only set the receiver id when it is non-null. `groupId` is still parsed without a check, and I should confirm it is always supplied. If `notepadList` is null because loading hasn't finished, the new note is dropped today. I'll create the list first and then insert the note at index 0. The adapter branch that follows still decides whether to notify or build the adapter.

Tests should open two instances with different ids and check that each keeps its own. They should also return from request 0 with null data without a crash, and add a note before the list has loaded and see it appear first.